The ads test helper starts MainActivity with whatever intent the launch screen fires next, and it never checks where that intent points. If the launch screen starts some other screen instead, the test quietly builds MainActivity anyway. The helper should fail clearly when the launch screen does not go to MainActivity.

Right now the helper builds LaunchScreenActivity from a launcher intent, then passes AppStarter.nextStarted(10000) straight into Robolectric.buildActivity(MainActivity.class, ...). Robolectric builds MainActivity whatever component the intent names. So if the launch screen routes somewhere else, such as onboarding or a different entry activity, the ad tests still run against a MainActivity that the real flow would never have opened. That hides a real navigation regression.

I plan to keep the started intent in a local variable. Then I assert that its component class name equals MainActivity.class.getName() before building the activity from it. Comparing class names is enough here, and it gives a readable failure message. If the intent has no component set, getComponent() returns null and the helper throws. That is probably fine, since an implicit intent would also be a routing problem. assertEquals needs to be imported if this file doesn't already import it. Teardown of the launcher and idling the looper stay as they are.